The account screen's helper stores its activity and view factory as plain Object fields, plus a `kind` field that nothing reads. As a result, every user, including the logout action and the support-contact action, has to cast back to MainActivity or ThemeHelper. This is noisy and error-prone. The helper should expose properly typed fields and drop the dead `kind` field, while on-screen behaviour stays unchanged.

Right now w0 declares `i` and `j` as Object, even though the constructor always assigns them a MainActivity and a new ThemeHelper. It also keeps `kind`, which it never reads. So F has to cast to get the theme and call `createRow`, G has to cast to reach `appStore`, and outside the class v0 and the DeferredAction case 0 cast `account.i` back to MainActivity. Because the constructor pins the concrete types, giving the fields those types is just a matter of stating what is already true. The casts then disappear without any change in behaviour.

I'm keeping the constructor's `int kind` parameter, so existing call sites such as `new w0(activity, 0)` still compile. The stored field goes, and so does the "kind 0" mention in the class comment. v0 gets the same treatment: its unused `kind` field goes, and its `run` reads `this.account.i` directly. The cast in DeferredAction is also removed. Other places that read `w0.i` or `w0.j` with casts probably still compile, but they need a look. There's no new logic to test. The account rows, the server or M3U text, "Trocar acesso" and the support contact should all behave as they do now.